The download-finished event in M3u8Downloader is posted through an unclearly named helper, kd.g_2.Q. Posting and observing of app events should go through the LiveEventBus library directly, keyed by class name as today, so the event bus calls are readable and consistent.

When an M3u8 download is already complete, the finished branch in M3u8Downloader shows the finished view and logs Kib_Video_download_finish. It then posts a DownloadItem built from the url, subtitle and title. That post goes through kd.g_2.Q, keyed by DownloadItem's class name. The name g_2.Q says nothing about what it does. The same helper is used elsewhere for RetentionRecord, UrlEntry and the destroy observers that remove TabStateObserver targets. Those call sites are moving to LiveEventBus.get<Any>(name) at the same time, so this one should match.

I'll import com.jeremyliao.liveeventbus.LiveEventBus and call LiveEventBus.get<Any> with the same key and payload. The key must stay the class name string. Otherwise, subscribers to DownloadItem that are probably registered elsewhere would stop receiving events. Those subscribers still need checking to confirm they now go through LiveEventBus. A test should post a finished download and check that an observer on DownloadItem's name gets the matching url, subtitle and title.